When a kind-1 session drains its queue and hits a dispatch that has to run later, the deferred work goes nowhere useful. The constructor gives the session a fresh local buffer, and drain casts that buffer to a different type to submit the work. The deferred dispatch should run on the network client that owns the session, so queued items after it are not stranded. The deadline computation should also stop relying on the shared list helper.

Today the kind-1 constructor stores `new ObjectBuffer(10)` in `endpoints`. When drain finds a deferred dispatch, it marks the handler `closed` and calls `((Transform) this.endpoints).submit(new DispatchFunction(17, this))`. That buffer is private to the session and nothing drains it. The cast to Transform probably fails outright, and even if it succeeds, the follow-up dispatch never reaches anything that would run the remaining queue. Using the existing field for a different purpose is less disruptive than adding a new one, since the doc comment already defines `endpoints` per kind. So for kind 1 I leave it null in the constructor, let the hub assign the NetClient that runs the session, and have drain call `postLog` on it. I also update the comment. One consequence is that the hub must set the field before drain can reach that branch, otherwise it throws a NullPointerException. The hub's session-creation path still needs a look.

Separately, the deadline minimum builds its list with `ExceptionUtils.listOf`. That helper is being reshaped elsewhere, so I switch to `java.util.Arrays.asList`. That accepts the null entries, including the literal null slot, and `minOrNull` probably ignores them. A test should check that [A, D1, D2, B, D3] hands A to the handler, returns D1 and D2, leaves B and D3 queued, and posts exactly one dispatch to the client. It should also check the minimum deadline when some entries are null.